The null checks in OrientationInfoProvider (and the other event enrichers and ad classes) call `k_2.e` from the package `k.x.d`, and nobody can tell what that does. They should call the standard Kotlin null-check helper by its real name, so readers see at once that these are parameter null checks.

Right now OrientationInfoProvider guards its constructor's `resources` parameter and the `eventBuilder` parameter of `enrich` with `k_2.e(value, "name")`. The shape of each call, a @NotNull parameter plus a string holding its own name, is exactly the Kotlin runtime's parameter null check. The `k.x.d` package name gives no hint of that. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and in the same places. Behaviour stays the same: the check runs first, then the field is assigned or the orientation is put.

The same unclear import shows up across many classes: ScreenIdProvider, ScreenNameProvider, RevenueLoggerImpl and the banner config classes. I'll change them all in one pass, along with similar oddities such as the collection helpers and the reactive Predicate/Function types. Leaving some call sites on `k_2` would keep the confusion alive. After the swap, a search for any remaining `k.x.d` imports is worthwhile. A test should check that passing null still throws for each guarded parameter.